The preference readers that take a file name all carry a trailing "2" (getBoolean2, getFloat2, getLong2, getInt2, getString2). The suffix is unclear and suggests a second variant that does not exist. Every caller, including the AC 2.0 and AC 3.0 revenue tracking in the ad manager, has to use these names, which makes the code harder to read and search. The readers should have plain names that match the SharedPreferences methods they wrap. Every call site across the project should be updated, and nothing should change about which key, default or preference file is read.

In PrefsHelper, each typed reader with a "2" suffix takes a key, a default and a file name. It forwards to getPreferences(fileName) and the matching SharedPreferences getter. The getXxxDefault helpers call the suffixed form with a null file name. In the ad manager, the AC 2.0 gate and its inner day-reset check read key_is_enable_ac_2_0 through getBoolean2 from "__global_config__". The AC 3.0 gate does the same for key_is_enable_ac_3_0. The running totals key_user_total_ads_revenue_ac2 and key_user_total_ads_revenue_ac3 come from getFloat2 on the same file. The per-threshold values come from getFloat2 with a null file. Nothing is wrong with what these calls do. The only problem is the name.

I am renaming the methods outright instead of adding plain-named aliases that forward to the old ones. Aliases would leave two names for every reader, and new code would keep picking the old one at random. Every caller is inside the project, so a straight rename costs nothing once all call sites move over. The getXxxDefault helpers keep their names because they are already clear; only their bodies switch to the renamed readers. putLong and the write side stay as they are.

Beyond this class, the readers are used in AppSettings, RecommendManager, ConfigGatedRecommend, AppUtils and DeviceCoolerRecommend, and in further files. The compiler will flag any call site I miss. It would not catch a name referenced as a string, for example through reflection or a keep rule. Probably there is none, but a text search for the old names is worth doing. I also need to check that PrefsHelper has no other getBoolean, getFloat, getInt, getLong or getString overload with three parameters. If one exists, calls that pass a literal null file name, like the threshold reads here, could become ambiguous or resolve to the wrong overload.

Every call must keep the same key, default and file argument, so a test mainly has to pin down equivalence. With nothing stored, getBoolean on key_is_enable_ac_2_0 and key_is_enable_ac_3_0 in "__global_config__" should still return true. getFloat for the AC 2.0 and AC 3.0 totals should still return 0.0 there. After writing values into those files, the renamed readers should return them. A getFloat call with a null file name should read the same store as before, so a stored threshold is still found and a missing one still yields 0. The revenue paths themselves should behave exactly as before.